The in-app web page screen wrongly prepends our web host to absolute links that start with "http://", which produces broken addresses. It also uses a bare number for the mixed-content setting. Plain-http links should open as given, and the page should load mixed http/https content in compatibility mode.

When building the page URL, the check meant to detect an absolute address tests `url.startsWith("https")` twice. Because of that, any "http://" link fails the check and gets `ApiWeb.WEB_HOST` glued in front of it. I'll test for "http://" or "https://" explicitly. Requiring the "://" also stops a relative path that merely begins with the letters "https" from counting as absolute. Relative paths still get the host prepended as before. Uppercase schemes would now be treated as relative, which is probably acceptable, but I'll keep it in mind. A test should cover an "http://" URL, an "https://" URL and a relative path, and check which ones get the host added before `connUrl` is appended.

`setMixedContentMode(0)` is opaque. In the platform `WebSettings` numbering, 0 means always allow. The wanted behaviour is compatibility mode, so I'll name `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` instead of hard-coding a number. `settings` here may be the X5 settings object rather than the platform one, so I still need to confirm it reads the same integer values the same way.